When the phone-login call gets a reply that is not JSON, for example a plain-text maintenance notice, the login screen should treat it like any failed network call. It should show "网络错误，请检查网络重试" and stay logged out, instead of misbehaving on the unparseable body. Users during server maintenance need a clear, consistent message, and the login test should cover this case.

The login test already checks the wrong-code path: the activity finishes, the toast reads "验证码错误", and `Contants.isLogined` stays false. It does not check what happens when the server answers `login_with_phone` with something that is not JSON. The related tests for the home screen's `get_me_info` and the DIY frame downloads use the same toast for bad replies, so the shared response handling probably needs to route a parse failure to the network-error callback. That handling lives in other files and still needs a look. Here I only add the test.

In the test I swap the `login_with_phone` endpoint for one returning a `StubServer.Raw("维护中")` body. I keep the old endpoint and put it back in a finally block, so the later checks in the same method, such as `startActivityForLogin`, still see the normal stub. I build a fresh `LoginActivity1`, log in with a new number, wait for it to finish, and check that the latest toast is the network-error text.